The dark-mode check used when building ad request extras sits in a UI helper class. That helper is presumably being reorganised, so the check is expected to come from the settings helper instead. Ads must keep getting the right "Color" extra for light and dark themes.

AdController builds a Bundle of extras in two places. In each, it puts "Color" as "#000000" when a context exists and UiUtil.isDarkMode(context) is false. Otherwise it puts "e8e8e8". The dark-mode lookup probably belongs with the user settings rather than the UI helpers. That's why I'm pointing both call sites and the import at SettingsUtil.isDarkMode. Keeping a UiUtil wrapper would leave two places answering the same question. I'm leaving the branch logic alone. A null context still falls through to the dark value. The odd, mismatched value forms stay as they are, since the comment says they are passed as given.

Other callers of UiUtil.isDarkMode still need a look, and SettingsUtil must expose an isDarkMode that takes a Context. A test should check both themes and the null-context case, so that each produces the same "Color" extra as before.